When leaving the settings screen with "save settings to sdcard" newly ticked and no sdcard available, nothing warns the user. The screen should show the missing-sdcard error and stay open instead of closing. Separately, an unparsable max log items value should fall back to 500, not 465.

The exit path reads `_savetosd` from the stored settings and shows the "couldn't find an available sdcard" message only when that stored flag is true. If the user has just ticked `saveToSdCheck` but the stored value is still false, the check passes even with no card mounted. The activity then moves on as if the sdcard save were possible. The condition should look at either the stored flag or the live checkbox state. That way an unsaved choice is validated too, and the stored-flag case behaves as before. I check the checkbox rather than writing it into settings first, because storing it before validation would leave a bad state behind.

In the save routine, `_tmp_maxlogitems` starts at 465 and is kept when `Integer.parseInt` throws. I change that fallback to 500. The test should remove external storage, leave with the sdcard box ticked, and confirm the activity is not finishing and the servers stay in place. It should then remount storage and check that both choices finish normally.